On the surveillance list, a house can have several cameras, but only the first one is really usable. Opening a house always plays its first camera. If I switch to another camera in the full-screen view and then close it, the list row goes back to showing the first camera. Tapping the camera name on a row does nothing. I want the camera chosen in the full view to stay chosen on the list and play when the row is opened again. Tapping the camera name on a row should open the camera choice directly.

Today `onVideoItemClick` in SurveillanceListActivity reacts only to `iv_video_status`. It builds a `VideoFullDialog` with a hard-coded video index of 0. When the dialog closes, `onVideoFullClick` receives the `videoPosition` the user ended on, but only calls `adapter.notifyItemChanged(housePosition)`. The adapter never learns which camera was picked, so the row still shows camera 0, and the next open starts from 0 again. A tap on `tv_videolist` is ignored.

I plan to keep the chosen index in the activity as a field. On close I rebuild `SurveillanceListAdapter` with that index and set it on `rcvSurveillance`, so every row shows the matching camera name. A plain notify would not carry the index the adapter needs. Opening the dialog passes the stored index instead of 0. I also handle `tv_videolist` the same way as the play icon. In that case I show the dialog and then call `showVideoNumber()` so the camera list pops up at once. The index is shared by all rows. The second house should then probably show its own camera at that index, and the test should confirm that. `VideoFullDialog` and the adapter constructor still need a check that they accept and use the index this way.

In HardwareTest I will add a test that opens 视频监控 and plays D10000101 from the first row's status icon. It then opens the dialog's camera list, picks D10000102, and checks the label. After zooming out, the rows should read D10000102 and D10000103. Tapping the first row's camera name should play D10000102 and let D10000101 be chosen. I will check playback through the EZPlayer log messages.